The item composables no longer compile against the shared post parts. CustomImage, ViewOptions and the Post model have been consolidated, but PlaylistItem and its preview still use the old parameter and field names. PlaylistItem needs to build again while keeping the same image size and playlist display.

PlaylistItem calls CustomImage with screenWidth = 120 and imageAspectRatio = 1.7f. Its sibling items use other names for the same arguments: imageSize, size and aspectRatioVal. CustomImage now takes one consistent pair, height and aspectRatio, so I rename the arguments here and keep the values. That way the rendered thumbnail stays the same. The preview builds a Post with date, categoryName, inPlaylist and pageType, and the consolidated model probably no longer has those. I map date to displayDate and categoryName to term. Every other required field gets an empty, zero or null value: shortTitle, summary, content, relativesCount, publishDate, url and parent.

The preview also uses ViewOptions() as its default. I switch it to the ViewOptions.playlist preset, the way DetailsProgramItem reads ViewOptions.programDetails, so the preview matches the real playlist configuration. Other callers also changed their arguments to PostTag, ItemActionButtons and CountryIcon. I still need to check the rest of this file for those. This file carries PlaylistItem as well as a preview, so compiling it and checking the rendered preview is the real test.